The showcase request handling still stores results through the old showcase-saving call. Showcase persistence now goes through the asynchronous Realm helper, and both the populated and the empty result paths should use it so that the request listener is notified consistently.

In the ShowcaseRequest branch of the dispatcher, two paths end in the same save call. One builds a list of showcases from the response and hands it to RealmQueries.saveShowcases with a ShowcaseRequestListener carrying 0. The other passes an empty RealmList with a listener carrying 1. The showcase store now goes through RealmQueries.persistShowcaseAsync, so I am pointing both paths at that entry point with the same arguments. Probably the older name is being retired, but I still need to search the project for any other callers of saveShowcases.

I keep the list and listener arguments exactly as they are. This keeps the 0 and 1 markers that ShowcaseRequestListener uses to tell the populated result from the empty one. Because the write is asynchronous, anything that reads showcases afterwards has to wait for the listener callback rather than assume the data is stored when the call returns. A test should check that each path reaches persistShowcaseAsync with its own listener flag, and that the empty list still triggers the callback.